The whitelist check gathers installed packages whose names match a whitelist entry, but it records the lowercased form of each name, not the real one. Packages with uppercase letters in their names come out wrong. The result should carry the exact installed package name.

In the loop over installedPkgInfoList, each non-empty packageName is overwritten with its Locale.ENGLISH lowercase form. That lowercased string is used for the whiteList.contains lookup and is also what goes into whiteListResult. The lookup needs the lowercase form, because whitelist entries are kept lowercase. The result does not need it. Any package whose real name has capitals, like com.Foo.bar, gets stored under a name that probably matches no installed package when it is later used. I'll lowercase only inside the contains call and add the untouched pkgName to the result. That keeps the case-insensitive match and restores the true name.

The comment needs updating to say the real name is kept. Code that reads whiteListResult may have grown to expect lowercase names, so its callers still need a look. A test should pin down that a mixed-case installed package matching a lowercase whitelist entry appears in the result with its original casing, and that empty names are still skipped.